Four things in the player module behave wrongly and need fixing. When storage write access is missing, the permission prompt asks for a different permission than the one that was checked, so the check keeps failing. `setVolume` ignores fractional values: 0.5 acts like 0. The live form, `fixzPlay`, never caches even when caching is on, while the fixed form does. A failed `hlsStartDownload`, for example a missing playlist, never answers JS, so the callback hangs. Each should behave as documented: ask for the checked permission, honour fractional volume, cache when enabled, and report download failures.

The module has four separate defects. In the permission block, `ActivityCompat.checkSelfPermission` checks `WRITE_EXTERNAL_STORAGE`, but the list passed to `requestPermissions` gets `READ_EXTERNAL_STORAGE`. Granting that read permission never satisfies the check, so the module prompts again every time. In `jsmethod_setVolume`, `context.optLong("volume", 0)` truncates, so any value between 0 and 1 collapses to 0. In the live-view setup, the `openCache` branch calls `dView.setCacheEnabled(false)`, which is the opposite of what the flag asks for. Finally, the HLS listener's `onDownloadError` only calls super, so the JS callback never fires.

The fixes follow each cause directly. For the permission, I request exactly what I check, `WRITE_EXTERNAL_STORAGE`. I considered switching the check to READ instead, but the cache and download features write files, so WRITE is the one that matters. For volume, I read `optDouble` and cast it to float. `FullBaseView.setVolume` currently takes a long, so its signature moves to float as well, and the underlying `mVideoView.setVolume` gets float channels. I should grep for any other callers of the long overload, since they probably break on the signature change. The cache branch becomes `setCacheEnabled(true)`. The download error calls `fail(context)`, matching how other failure paths answer JS. This way the `-1` status reaches the caller instead of leaving it pending.

On edge cases: the volume default stays 0, and values above 1 pass through unclamped, as before. I don't clamp them, because the old code didn't either. The error path should fail only once per task. It's worth checking whether `super.onDownloadError` already reports anything, so JS doesn't get answered twice.

The tests pin down each behaviour. After `setTTF`, the shadow activity's last requested permission should be `WRITE_EXTERNAL_STORAGE`. `setVolume` with 0.5 should leave the player's left volume at 0.5 rather than 0. In the cache test, after `clearCache` and `remove`, `fixzPlay` on the same served URL should cause `getCacheList` to eventually hold one entry. I reuse the same polling predicate so both forms share it. Lastly, `hlsStartDownload` on a URL the file server doesn't serve should return `-1`.